When a connect attempt fails on a direct route with no proxy, the request trace does not keep the failure's protocol or error message. Every failed connect should have its protocol and error in the trace, so failures can be diagnosed from the logs.

At present, onConnectFailed records the IP and proxy details first, inside the mRecordIPTrace branch, which has a separate path for a null or direct proxy. Only after that, as its last statements, does it set mProtocol and mConnErrMsg. So any path out of that branch that leaves early skips them. That is probably what happens on the direct route, because the symptom shows up exactly there.

Rather than hunt for each early exit in the IP and proxy branches and patch it, I will set mProtocol and mConnErrMsg at the top of the method. Nothing in those branches depends on them, so moving them up changes no other recorded value, and any later branch logic can no longer drop them. The null handling stays as it is: a null exception or a null message leaves connErr out of toString. The existing note that mConnEndTime is not set on failure also stays. A test should turn on detail recording (setRecordDetails(true) probably enables mRecordIPTrace), fail a connect through Proxy.NO_PROXY with protocol "http/1.1" and an IOException "Connection refused", and assert that toString contains "protocol:http/1.1;" and "connErr:Connection refused;".